Calls into the engine library in the map loader are hard to follow because they use short, meaningless method names. The XML reader uses `a`, the sprite's texture uses `k()`, and the platform query uses `c()`. They should use the library's descriptive names, the same ones being adopted across the rest of the codebase, so the loading and sprite-fallback logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

In the loader that extends TmxMapLoader, the map is parsed with `xml.a(...)` on the resolved file before `loadTilemap` is called with `new a_3()`. Sprite lookup checks `sprite.k()` against `ResourceManager.getNoPicTexture()` to decide whether a real image was found. When none was found and `g_2.a.c()` reports Desktop, it drops the first path segment and retries under `a_6`. These calls mean parse, get the texture, and get the application type. I am renaming the call sites to `parse`, `getTexture` and `getType`. That matches what the other classes now use: LevelSelectDialog and HttpUtil switch to `getType()`, and ResourceManager and SoundManager get similarly descriptive names.

This is naming only, so the control flow stays put. The IOException path that leaves `map` at its previous value is untouched, and so are the identity comparison with the no-pic texture and the Desktop path trimming. Other unclear names such as `l.b`, `k.a`, `a_3` and `a_6` are outside this pass and still need a look. The point to pin down is that the library classes really expose these method names, so everything compiles and links. A test could load a known TMX and check that a missing sprite on Desktop resolves under `a_6`.